The context-menu code in this menu helper picks menus by comparing parts IDs against bare numbers: 101 for ISDN, 103 for switch, 102 for the console port. Readers have to guess what each number means, and the same numbers are repeated across the other router menu helpers. The comparisons should use named parts-ID values, with every menu choice staying exactly as it is now.

Today the port menu dispatcher in MenuHelperAR500 checks the part type first. A PartsRJ45 with ID 101 gets the ISDN menu, with 103 the switch menu, and anything else falls through to its other branches. After that come a type-based ISDN branch and bare ID checks against 101 and 103. The Telnet and web browser method adds its entries only when the part is a PartsRS232C or has ID 102. The literals carry no meaning on their own. The class already implements MenuHelperPartsID, so I'll put the named IDs there, or check whether they already exist. Every helper can then share one definition instead of copying numbers around. The AR400, AR300, AR415S, AR44xS, AR240E and AR250E helpers get the same treatment for 100, 101, 102, 103, 104 and 105.

This is a pure rename, so each constant must equal the literal it replaces, or menu selection silently changes. I'll leave the comment that still says "ID 102" as it is. In AR415S and AR44xS, 101 drives the PIC menu, not ISDN, so I'm leaving those 101 checks alone rather than forcing an ISDN name onto them. A test should cover each path: an RJ45 part with ID 101 and with 103, a non-RJ45 part with each of those IDs, and an RS-232C part or a part with ID 102. Each should get the same menu entries as before.